AppConstants, and the code around it, gets the application context and the music folder from helpers in app.image, while the rest of the app uses the common module's utilities. I want one context source throughout, so the cache paths resolve against the same context every other class uses.

Today CACHE and MUSICCACHE are static final fields. CACHE is built from AppContext.getContext().getExternalFilesDir(null) plus "sdosCaches/". MUSICCACHE comes from StoragePaths.getSdMusicDir with the same context. The class comment says every field is set once, in declaration order, on first use. So reading any AppConstants field runs these calls. If the holder they use is not the one the application fills in, class initialisation probably fails and every constant becomes unreachable. I will point both fields at ContextUtils.getContext() and UrlUtil.getSDMusiPath, and update the Javadoc to match. I am keeping the public static final fields instead of switching to lazy getters, because that would change every caller.

The same swap from AppContext to ContextUtils is needed in TrainingVideoDownloader's broadcasts and toast, and in TrainingVideoAdapter. The new SPUtils also relies on ContextUtils. I still need to check that UrlUtil.getSDMusiPath returns the same directory StoragePaths did, so existing music files are still found. A test should read AppConstants after application start-up and check that CACHE sits under the external files directory and ends in "sdosCaches/", and that MUSICCACHE equals UrlUtil's result for the same context.